The merge code for repeated fields in the generated message classes names its running index inconsistently. In one class it is `entryArray`, in another `entries`, and elsewhere `originalArray` or `oldArray`. Some of these names read like arrays or clash with field names. We want one clear, uniform name so the readers are easier to review and keep in step. Behaviour must stay exactly the same.

In ExtendedEventBatch's tag-18 case, the counter holds the current length of `entries`, or 0 when `entries` is null. It sizes `updatedArray`, drives the arraycopy, and then walks forward as each ClientStats is read. Calling it `entryArray` suggests an array rather than an int position, which is confusing next to `entries` and `updatedArray`. The same pattern in EventBatch uses `entries`, which shadows the idea of a field name. In LogRequest it is `originalArray` or `oldArray`. I'll rename all of them to `length`, since it starts as the existing length and becomes the write index. In LogRequest's packed case I'll also rename the misleading `newLimit` to `oldLimit`, because pushLimit returns the previous limit, and `valueCount` to `position`.

This is a pure rename. The loop bound `length < updatedArray.length - 1` still leaves the last element to be read without consuming a tag. The null handling and the arraycopy are unchanged. Other generated classes probably share this pattern and still need a look. Existing round-trip tests should catch any slip. A test merging a repeated field into a non-empty array is worth confirming.